The AR video detail screen calls the JiaoZi/JCVideoPlayer library through short, meaningless names such as `a`, `aq`, `w`, `p` and `b.a().d()`. Nobody can tell what these calls do, and they break as soon as the library is used under its real API. The screen should use the library's documented, readable methods. Playback setup, the thumbnail, pause and release, back-press handling and cleanup on destroy must all behave as they do now.

Right now `ArVideoDetailActivity` sets up the player with `videoPlayer.a(videoUrl, 0, "")` and puts the extracted frame into `videoPlayer.aq`. It calls `JCVideoPlayer.w()` in `onPause` and checks `JCVideoPlayer.p()` in `onBackPressed`. In `onDestroy` it calls `fm.jiecao.jcvideoplayer_lib.b.a().d()` and then `JCVideoPlayer.a(this, videoUrl)`. These names say nothing about intent, and they only compile against a library build that exposes them. Going by the library's public API and where each call sits, they probably map to `setUp`, `thumbImageView`, `releaseAllVideos`, `backPress`, `JCMediaManager.instance().releaseMediaPlayer()` and `clearSavedProgress`. The argument shapes also fit: `setUp` takes a URL, an int and a title, and `clearSavedProgress` takes a context and a URL.

I am renaming calls one for one rather than reworking the lifecycle, so behaviour should not change. `backPress` still gates `super.onBackPressed()`, and destroy still releases the media player before clearing the saved progress for `videoUrl`. `AddNewVideoActivity` uses the same calls, including its `onResume` release, so it gets the same renames. I still need to search the rest of the project for leftover short-name references to this library, and check that the library dependency actually exposes the readable API. A manual check should confirm that the thumbnail shows, playback starts, pausing stops the video, back exits fullscreen first, and leaving the screen clears the saved progress.